The source-card dropdown adapter is hard to read. The string passed to its constructor is stored as a "label", yet its only use is as the token on card-delete requests, so readers misjudge what callers should pass. Its view inflation also casts the context to Activity, with a comment warning that the cast may throw, though the context is probably already typed as an Activity subclass. Names and comments should say what the code really does, with no change in behaviour. The sibling adapters and the card number watcher need the same tidy-up.

Today SourceCardDropdownAdapter takes a String named label and keeps it in a field of the same name. Its one reader is the delete confirmation's onClick, which passes adapter.label to CardDeleteRequest.setToken alongside the card number and row position, then sends the request through PaymentClient with the callback. So the value is a token, and the name misleads anyone wiring up a caller. I rename the constructor parameter and field to token and update the comment beside the delete request to match. Callers pass it by position, so they shouldn't need to change, though I still want to check them.

In getView, convertView is inflated through ((Activity)context).getLayoutInflater(), and a comment says a failed cast is caught below. But context is declared as CardToCardInitiator, which is probably an Activity subclass. If so, the cast can never fail, and the comment describes a failure that cannot happen. I call context.getLayoutInflater() directly, drop the comment, and drop the now-unused android.app.Activity import. I'm not narrowing anything through an interface, because the field type already gives the guarantee. If CardToCardInitiator turned out not to expose getLayoutInflater, the compiler would catch it, so this can't fail quietly. The try block around getView stays as it is, so its error handling is unchanged.

CardListAdapter and PaymentCardAdapter have the same redundant cast on their initiators, with the same misleading comments, so they get the same treatment. While I'm in there I fix other stale names: ResponseAdapter's capitalised locals, the "init" reference in PaymentCardAdapter's comment (the method is reinitialize), and CardNumberWatcher's keepKeyboard flag, which really controls whether the date fields are hidden. A test should check that the string passed to the constructor reaches CardDeleteRequest.setToken unchanged, with the right position. It should also check that getView still inflates itemLayout when convertView is null.